The first-run consent dialog's screenshot in the StartApp Robolectric walk-through doesn't show the dialog. It captures the activity behind it, so the "0-consent" image is misleading. Screenshots should capture whichever window is actually on screen, a dialog or an activity. The walk-through should also stop relying on the androidx test core application lookup.

Right now `AppDriver.screenshot` takes an `Activity` and always draws `activity.getWindow().getDecorView()` into a bitmap. A dialog lives in its own window, so when `StartApp` calls it for the consent dialog it gets the activity's decor view, not the dialog's. I'll change the parameter to a plain `View root` and have callers pick the window. The consent step passes `consent.getWindow().getDecorView()`, and `report` passes the activity's decor view, so it keeps the same output. I prefer this to adding a separate dialog overload because one method that draws any root view is simpler and covers both cases. The bitmap is still sized from `root.getWidth()` and `root.getHeight()`, so the dialog's decor view probably needs a non-zero layout by the time it is shown. That is worth checking on the first run.

I'm also swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in `nextStarted` and in `StartApp`. That drops the cast to `android.app.Application` and the androidx test core import. The check is that the 0-consent PNG shows the dialog and that the activity screenshots still come out the same.